The view lookups in the statistics base activity are cluttered with explicit casts on every findViewById result, for the content root as well as for each header view. The same noise appears in the dialog helpers, the download screen and a few utility methods. The platform's findViewById now infers the target type, so these casts are redundant and raise lint warnings. Clean them up so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In TongjiActivityFrament, initContentView casts findViewById(android.R.id.content) to ViewGroup, and TongJi casts each header lookup to RelativeLayout, LinearLayout or TextView before assigning it to the fields. Since findViewById became generic over its return type, the compiler infers the type from the variable or field it is assigned to, so every one of these casts is redundant. I am dropping them and keeping each assignment target exactly as it is. This probably relies on the project compiling against an SDK level that has the generic signature, which is worth confirming. The runtime type check does not go away: the implicit cast still fails if an id refers to a different view type. So the comment in TongJi should say that the fields, not the casts, require those ids to be those view types.

The same pattern exists elsewhere, so I am clearing it in one pass. That covers the dialog classes, DownloadActivity, the Activity cast on a typed map entry in MyApplication's exit, and the float casts in NewUtils, where a float operand already promotes the division and 0f replaces (float) 0. Behaviour should be unchanged, so the existing screens and dialogs only need to inflate and bind as before. A simple check would be that the statistics header still lays out and the size formatting in NewUtils gives the same strings.